The album cache helper doesn't compile against the Album entity any more. Album now exposes its cover image address as getCoverUrl and its post count as getTotal, but the helper still calls getCover and getTotalBlog when it writes rows to album_table. The cache has to build again, and albums have to save and load exactly as before, with the same columns and values.

Album now has getId, getTag, getCoverUrl, getTotal and getColor, and its constructor takes id, tag, coverUrl, total and color, all as strings. The helper fills a ContentValues for the insert, and a second coverValues in the fallback branch, using getCover and getTotalBlog, and those getters no longer exist. The fix is to switch those calls to getCoverUrl and getTotal. The column names album_cover and album_total_blog stay as they are, because album_table is defined that way in DbOpenHelper. Renaming the columns would need a schema change that this work doesn't call for.

The read path already calls new Album with five strings in the constructor's order, so it needs nothing more than the getTotal reference in its comment. The total is stored and read back as text, and the schema declares album_total_blog as text, so no types change. I'm not cleaning up coverValues, which is built but never used; I'm only updating its getter calls. Other callers of the old getters probably exist elsewhere and still need checking. A test should save an Album and read it back, then confirm coverUrl and total round-trip unchanged, including when the same album_id is saved a second time.